Several Robolectric test classes each carry their own copy of the same wait: wait until the activity's list view has an adapter with a given number of rows, then use the list. ShopTest has its own private helper built on an anonymous Callable. DelegationsTest has a private one too. DoctorsTest and OutpatientTest inline the wait, and some of their inlined versions skip the null-adapter check. The wanted outcome is one shared wait in the common test base that every test uses. That makes the behaviour consistent and the test classes shorter.

In ShopTest, the private waitForCount(ListView, int) wraps waitFor around an anonymous Callable<Boolean>. The Callable checks that lv.getAdapter() is non-null and that its count equals n. DelegationsTest already has a lambda-based listOf(Activity, int). That method looks up R.id.listView on the activity, waits on the same condition and returns the list. That is the shape I want, so I am moving it into AppTest as a protected method rather than keeping ShopTest's ListView-taking variant. Taking the activity lets a call site drop the findViewById cast and the separate wait line, and get the list back in one expression.

ShopTest's callers always pass a list found by R.id.listView on the same activity: Host in the mall test, OrderListActivity in the order test. So switching them to listOf(host, 3) and listOf(a, 2) looks up the same view. The later listOf(a, 1) after the popup filter discards its return value. The lv held from before is probably the same view, because findViewById on an unchanged layout gives the same instance. The Callable import becomes unused and goes away. waitFor with a lambda stays for the server order count.

Alongside this, DelegationsTest loses its private copy, since the inherited method takes its place. DoctorsTest and OutpatientTest replace their inline waits. Their old conditions called getCount() without a null check. Using listOf adds that guard, so in DoctorsTest a still-null adapter now reads as not ready instead of throwing inside the wait. OutpatientTest's own list(a) helper probably also reads R.id.listView, which needs a quick look to be sure listOf watches the same view. No new test is needed. The existing tests are the check that the shared helper waits and returns the right list.